Running a live-play update script through the updater fails: evaluateDispatch just throws "issue 9". Scripts should be able to run and return their result in the requested type. Their console.log output should reach the attached log listener, so script authors can see what their updates print.

Right now evaluateDispatch in LivePlayUpdater throws UnsupportedOperationException with "issue 9", so no update script runs at all. The class is already a JSContext and holds a logListener. I can evaluate with executeScript, passing the type, script and fileName, and return its result. The missing piece is that scripts call console.log, and the plain context probably provides no console. So before running I set a console object on the context, built as a JSObject whose log entry is a JSFunction. That function joins its arguments with single spaces, with no leading separator, and adds the line to logListener.logs. It returns null.

Edge cases: logListener may be null, so the log call has to check for that and drop the line rather than crash. Calling log with no arguments adds an empty line. A test should pin down a log call with several arguments producing one space-joined entry, and a script's return value coming back converted to the requested type.